Three campus module tests (campus news, calendar and blog) each begin their district-school case with the same block of setup. That block turns on the district feed, saves North High into the local school table, marks the school as configured and skips the first-run category screen. When that setup needs to change, all three copies have to be kept in step. I want one shared way to put the app into that state, so the tests stay consistent and read as intent.

Right now the campus news test's districtSchoolsAndTheirCategoriesChooseTheNews builds the preconditions by hand. It sets CommunityFeeds.district to true. It fills a ContentValues for schoolId 11 ("Straxis North High School", short name "North High", active 1) and inserts it into school_campus through DatabaseHelper. Then it calls Utils.isSchoolConfigured and puts showCategory false into the prefs. CalendarTest and BlogTest repeat this almost word for word. CampusScreens already collects what a person does on these module screens, so a static helper there that describes the "district app with North High already saved" state is the natural home. Pushing this into each test's setup or a JUnit rule would affect every test in those classes, and only these district cases want it. The helper must keep the same order, because isSchoolConfigured has to run after the row is inserted.

In this file I can then drop the ContentValues, DatabaseHelper and Utils imports and import CampusScreens. BlogTest and CalendarTest lose their now-unused imports the same way. CampusScreens' private shows() walker can probably give way to TestApp.find. The existing assertions stay as they are, such as waiting for "Spring concert series announced", and they confirm that the shared setup still yields the same feed.